The stylize screen needs to build against the newer version of the RecyclerView adapter library. The old load-animation call and the item and child-click listener types it uses are no longer where this code expects them. Two behaviour problems should be fixed at the same time. First, tapping save before any style has been applied should not attempt a save; the user should get a short hint to pick a style first. Second, the empty-path check in the file-existence helper compares strings by reference, so an empty path string can slip through.

Right now the screen sets up its RecyclerViewAdapter with `adapter.openLoadAnimation()`. It registers its click handlers as anonymous `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. Those are the older BaseQuickAdapter API. In the newer release, the listener interfaces live in `com.chad.library.adapter.base.listener` and animation is switched on with `setAnimationEnable(true)`. I am moving the code to that API by importing the two listener interfaces and replacing the animation call. The `onItemClick` and `onItemChildClick` signatures in the handlers keep the same `(BaseQuickAdapter, View, int)` shape, so the bodies need no changes. I still need to check that `RecyclerViewAdapter` itself compiles against the new base class, since its convert method probably changed too.

The save button currently goes directly to `adjustUserRules()` and then shows the waiting dialog and starts saving. It never checks that `textureCopyBitmap` exists. Before a style is applied that bitmap is null, so the save path probably fails or writes nothing while the dialog is up. I want to check it at the top of the click handler. If it is null, show a short Toast ("请先选择一种风格") and return. Putting the check in the click handler, and not deeper in the save routine, keeps the waiting dialog from ever appearing and avoids starting background work that would have to be undone.

`isFileExist` tests `path==""`, which compares references in Java. An empty string built at runtime would not match, so it would fall through to `new File("")`. Switching to `path.equals("")` after the null check fixes that, and the short-circuit order keeps a null path from reaching `equals`.

A test should pin down three things. Clicking save with no styled bitmap shows the hint and never opens the waiting dialog. Clicking save after a style is applied still goes through `adjustUserRules()`. `isFileExist` returns false for null, for a literal empty string, and for a runtime-built empty string. Item and child clicks should still reach their handlers after the library upgrade.